Notification IDs are hard-coded as bare integers all over the app. The lesson/mute notice uses 123, homework uses 1234, exams use 12345 and missed classes use 2344. These numbers are repeated in both background services and in the activity that turns off muting. Keeping them in sync depends on comments and memory, so one mistyped or changed number would quietly break cancelling or replacing a notification. Each notification kind should have one shared, named identifier that every service and activity refers to. The numeric values and today's behaviour should not change.

Today TimetableService posts and cancels notifications with literal IDs. The lesson notice that says the phone is silent is posted with 123 and cancelled with 123 in two branches: when the current lesson no longer qualifies and when no lesson is running. The homework reminder is cancelled and then re-posted under 1234, the exam reminder is posted under 12345, and notifyHoursAbsent posts under 2344. BackgroundService repeats 123, 1234 and 12345. DisableMuteActivity cancels 123 when the user switches muting off. Only comments tie these together, such as "1234 is the homework notification. The mute notification uses 123." If anyone edits one literal, the post and its cancel stop matching. The old notice then stays in the tray, or a new one stacks next to it, and nothing reports an error.

The cause is simply that no single place says which number belongs to which kind of notification. I want one home for these IDs in the tools package, next to Tools. That is a Constants class with LESSON_NOTIFICATION_KEY, HOMEWORK_NOTIFICATION_KEY, EXAM_NOTIFICATION_KEY and MISSED_CLASS_NOTIFICATION_KEY. Every call site that passes an ID to Tools.notify or NotificationManager.cancel then uses the name. The values must stay exactly 123, 1234, 12345 and 2344. A notification posted by an older install can still be in the tray after an update, and the new code has to be able to cancel it.

I considered private static finals inside each service instead. That still duplicates the numbers across two services and an activity, which is the problem I am trying to fix. An enum would be tidier, but NotificationManager.cancel and the existing Tools.notify signature take an int. Plain int constants keep every call site the same shape, so no signature has to change.

One edge case is that the IDs have to stay distinct from each other. Homework being cancelled before it is re-posted only works because 1234 belongs to homework alone. Putting the constants side by side makes a collision easy to spot. The comment in TimetableService that still says "under id 1234" stays accurate, because the value does not change. I should also check the rest of the project for other literal uses of these numbers, for example other cancel calls or any code reading notification IDs, and convert them too. Otherwise the point of a single source is lost. The BackgroundService homework Tools.notify call probably still passes 1234 literally further down, so I need to make sure that one is covered as well.

Import lines have to be added to TimetableService, BackgroundService and DisableMuteActivity. Nothing else in their logic moves. The conditions around muting, break handling, exam timing and homework reminders stay exactly as they are.

For tests, the most useful thing to pin down is the values themselves. A small unit test should assert that each constant equals its historical number and that all four are pairwise distinct. That guards both against a careless renumbering that would orphan existing notifications and against accidental overlap. Beyond that, a manual check is enough. Trigger the lesson notice and turn muting off through DisableMuteActivity to confirm it disappears. Trigger the homework reminder twice and confirm it replaces itself rather than stacking.